Text helpers such as stripping a card number down to its digits are reached through a `TextUtils2` utility object. Elsewhere the same job goes by other spellings (`takeDigitsOnly`, a bare `digitsOnly(...)`). We want one consistent way to call these helpers, read as calls on the value itself. Behaviour must stay the same.

In the transfer direction mapper, `bankCardRecipientEntity` passes `recipient.cardNumber` through `TextUtils2.digitsOnly` before `BankCard` and `CardNumberHelper.detectBrand` see it. The call is the only reason the file imports `TextUtils2`. Other callers use the same object for `digitsOnly` and `colorize`, and `NumberFormats.orZero` follows the same pattern. The card input screen uses a differently named `takeDigitsOnly`. Having several spellings for one job is the real problem.

The plan is to move to receiver-style extensions in the `extensions` package and import `extensions.digitsOnly` directly. In the mapper that means calling `recipient.cardNumber.digitsOnly()` in place of the static call. Separate wrapper functions inside each caller would only add another variant, so I'm not doing that. Brand detection and masking must still see only digits. The displayed value keeps masking the raw input.

Other call sites change in step: the bank finder, payment form factory, address book repository, card input fragment, add-card fragment and the value formatters. Each of them swaps its call form, and all but the add-card fragment also swap an import. `TextUtils2` imports that are no longer used get dropped.

A test should check that a card number containing spaces still ends up as digits only in the `BankCard`, and that the brand detected for it is unchanged.